The base page class has renamed its members: the shared static context, the per-page context field, and the view-setup hook that every page overrides. The unpaid-order detail page, PageOrderDetail_NotPaid, still uses the old names, so it no longer builds. It needs to move to the new names while behaving exactly as before. That covers the payment and recharge progress dialogs, the cancel-order dialog, and the coupon picker with its loading spinner and "没有可用的优惠券" empty state. Every other page has to follow the same naming so the project compiles as a whole.

PageOrderDetail_NotPaid reaches for a context in two ways today. Most widgets and dialogs get the static App.appContext: the ProgressDialog in pay() and in the paid-request path, the RechargeController, the ProgressBar placeholder and each CouponItemView in refreshCoupons, the cancel-order ProgressDialog and CustomDialog, and the coupon CustomDialog and its LinearLayout container. The "no coupons" TextView and the coupon ScrollView use the inherited instance field activity instead. Page setup runs in an override of initViews. The base class now calls these App.context, context and initView, so the file breaks on every one of those references.

The cure is a mechanical rename with no change in behaviour. Each App.appContext becomes App.context, each activity becomes context, and initViews becomes initView. I am keeping the existing split as it is: places that used the static context keep using the static one, and the two places that used the instance field keep the instance field. Merging them onto one source would be a real behaviour change hidden inside a rename, so if it is wanted it should be done separately. The split itself looks arbitrary. I am not sure both names still point at the same object after the base class change, so that needs a look in App before anyone relies on it.

I considered asking for the old names to stay as aliases in the base class so pages could migrate slowly. I decided against it. Two names for one shared context invite drift, with some pages reading one and some the other, and new code would keep copying the old spelling. The @Override on the setup hook also helps here. With it, a missed rename is a compile error. Without it, a page still defining initViews would simply never have that method called and would open blank. A hard break is safer, and it is cheap because every change is a local edit.

Two edge cases deserve care. First, dialogs and ProgressDialog need a context that can host a window. If App.context is an application context rather than the current page, showing them would fail at runtime, and compilation will not catch that. I should confirm what App.context holds before trusting the rename; it probably tracks the current page, as App.appContext seems to have done. Second, the early exit when order is null sits at the top of the setup hook. It only runs if the renamed override is really the method the base class calls.

The same sweep has to reach every other App subclass. PageOrderDetail, PageRegister, PageOrder_Evaluate, PagePosition, PagePosition2 and PageLogin all override initViews. PagePosition creates CompoundTextView with activity, and PageLogin calls openPageWithAnim, which becomes the four-argument openPage. New pages such as PageGuide and PageForgetPassword should be written against initView from the start. Other pages probably need the same edits, so a project-wide search for appContext, initViews, openPageWithAnim and bare activity is the quickest way to be sure nothing is left.

There is little to unit-test, but the check should cover every path the page exercises. Opening the page with no order should still show the error and close. Opening it with an order should build the cancel dialog and the coupon picker. The picker should show a ProgressBar while coupons load. Once loaded, it should list only coupons whose doGet(order.orderType) is true, or the "没有可用的优惠券" text when none qualify. Starting a payment or recharge should show the progress dialog without a window error.